The lookup of miscellaneous advances still available to a refund claim returns advances that are already actively tied to a different claim. This happens whenever such an advance also has an inactive map to yet another claim. For example, an advance actively mapped to claim 7 and inactively mapped to claim 9 is offered for claim 8, so one advance can be applied twice. An advance should be offered to a claim only if it has no active map to any other claim.

Separately, adding a payment transaction to an advance leaves the caller's transaction object unattached to the session. It should be persisted and managed itself.

Right now `findAvailableMiscAdvance` loops over each advance's claim maps and adds the advance when any single map points at this claim or when any map to another claim is inactive. That is an "any map qualifies" test. One inactive map elsewhere is enough to include the advance, even when another map actively ties it to a different claim. The doc comment even describes this: the 7-active/9-inactive advance is returned for claim 8. That is exactly the double use I want to stop. The rule should be negative. Exclude the advance if any map to another claim is still not INACTIVE, and include it otherwise. I'll compute a flag across all maps and add `claimAdvance` once after the loop, instead of adding per map.

Edge cases. With no maps the flag stays false, so the advance is added by both the existing empty check and the new check. `returns` is probably a set, given the copy into a new ArrayList at the end, but I should confirm that so no duplicate appears. A map to this same claim never excludes the advance, whether it is active or inactive. Tests should pin down several cases for claim 8: the 7-active/9-inactive advance is not returned, an advance with only inactive maps elsewhere is returned, and an unmapped advance is returned once. For claim 7, the same first advance is returned. I'll rewrite the doc comment to state the rule and the corrected example.

In `addTransaction`, `session.merge` copies the transaction into the session and throws away the managed copy. The caller's object therefore never gets attached, and probably never sees its generated id. Switching to `session.save` persists the passed instance itself, with the fresh ACTIVE metadata already set on it. The sentence in the doc comment about merge leaving the object unattached no longer holds, so I'll remove it. Callers that pass an already persistent transaction still need a look, because save behaves differently from merge for those.